The friend request on the enterprise contacts screen talks to the chat server directly inside the menu handler, so it runs on the main thread. Tapping an empty department also leaves the previous department's contacts on screen, which misleads the user. Both need fixing, and the screen's tests have to follow. The test of the friend request expects the success toast immediately and will not hold once the request is no longer synchronous. The CC ("选择抄送人") mode test only checks the title and the hidden hint. It never checks that tapping a contact sends that person back to the caller.

Today `EnterpriseContactsActivity` calls `EMContactManager.getInstance().addContact` inline in the menu callback and posts the toast through `runOnUiThread`. That network call belongs on a worker thread, so I'm wrapping the try/catch in a `new Thread()` and keeping the success and failure toasts on the UI thread. In `onSuccess` of the contact request, an empty or null list only shows the "该部门没有数据" toast and leaves the old list in place. I'll pass an empty `ArrayList` to `showContacts` so the list clears. Caching stays as it is, limited to non-empty lists, so an empty department is still fetched again on every tap.

Moving the request to a thread breaks `theMenuSendsAFriendRequest`. It reads `ShadowToast.getTextOfLatestToast()` right after the menu click, and the toast now arrives later. Rather than idling loopers by hand, I'll use `TestServer.waitFor` with a check that the latest toast equals "发送好友请求成功". The rest of that test stays the same: it signs in the second user, accepts the invitation and checks the contact list.

I also want the CC mode test to pin down what the mode is for. After the title and hint checks, it waits until the department list's adapter is non-null and taps department 0. Then it clicks row 1 of `contacts_list_view`. It has to assert four things. No activity is started, because CC mode must not open a chat. The activity is finishing. The result code is `Activity.RESULT_OK`. The result intent carries the "username" and "name" extras for that row. According to the fixture this should be sf_wangqiang 王强. Because the test now waits and taps, its name should say it returns the tapped contact, and it needs `throws Exception` plus the `Activity`, `assertNull` and `assertTrue` imports.